The code that reports the outcome of new-place suggestions and edit-request updates does not compile. Its dialog calls use argument names that the OK-dialog helper does not accept. The calls should compile again and show the same notice dialogs as before, with the title and the message text the callers intend, so users still see these results.

`AlertUtils.showOkDialogAlert` has two overloads. One takes `(activity, titleId, contentId: Int, showCheckBox)` and resolves the string itself. The other takes `(activity, titleId, content: String, showCheckBox)`. The suggest-place and update-edit-request tasks call it with named arguments `message =` and `title =`, which match neither overload. I will rename the body parameter in both overloads to `message`. The Int overload resolves it with `getString`, and the String overload assigns it to the content `TextView`. At the call sites I will change `title =` to `titleId =`. I am keeping `titleId` because it already describes a resource id and probably has other callers. `message` reads naturally for both the Int and the String form, and Kotlin still picks the right overload from the argument's type.

Any remaining caller that passes `contentId =` or `content =` by name will break, so I need to search for those. The `showOkDialogAlertWithCallback` calls in the same tasks must also use that function's real parameter names, which look like `contentId`, `titleId` and `okCallback`. I will confirm those before relying on them. The checkbox logic stays untouched. A test should check that each overload shows the given title and message, and that the "show again" checkbox appears only when `showCheckBox` is true.